The task runner's action dispatch is hard to read and review. Its casts on the receiver and argument use short, unclear type names such as `gd.f_2`, `aj.c_2`, `p0.b1_2`, `i3_2` and `mj.b0_2`. Nobody can tell what a given kind expects without tracing those names elsewhere. I want each cast to name the type it really means: a download request and its callback, a plain Kotlin function, Compose `MutableState`/`State`, `DrawerState`, the speed-dial state and a `CoroutineScope`. The behaviour of every kind must stay the same. Neighbouring utilities and composables should use the same names so the signatures line up.

Today `TaskRunner` switches on a kind and casts its receiver and argument to types whose names say nothing. Kind 20 reads field `b` from the receiver as a callback and does nothing when it is null. Otherwise it calls `b` on the callback with the argument as a String. Kind 21 invokes the receiver as a function on the argument's `a()`. Kind 22 passes the receiver as a scope, plus `sg.o_2` built from the argument, into `kotlin.jvm.internal.j_2.A0`. Kind 25 hands two state holders to `e8.f_2.r`. Kind 26 invokes the receiver with an `ld.a_2`. Kind 28 sets `lockedState` to the inverse of the argument's Boolean `value`. None of this is wrong, but a reader cannot check whether a caller passes the right object.

I mean to replace only the cast targets and imports and leave every call, field access and branch untouched. `Function1<Any?, Any?>`, `MutableState<Any?>` and `State<*>` bring generics into casts, so Kotlin will probably flag unchecked casts. That is acceptable because the runtime checks stay the same erased class checks. The one thing I need to confirm is that each new name is the same runtime class as the old one, for example that `DownloadRequest` still exposes `b` as the callback field. If any name differs, a kind would throw ClassCastException only when it runs, not when it is built. The `p0.i3_2` import goes away. `q2_2` stays because other code in the file still uses it.

The same renames apply in `AppUtils` (`newCoroutineContext`, `cancelJob`, the undelivered-element helper), in `ContentSlotLambda` and in the `components` wrappers, so signatures match across call sites. Tests should pin down that each kind still dispatches as before. Kind 20 with a null callback must stay a no-op, kind 28 must flip true to false, and kinds 21 and 26 must still invoke the receiver function with the expected value.